Two private helpers in DcPublisherImpl have names that say the wrong thing. The one called getUserData returns nothing and adds joins and select columns to a query that is passed in. The one called updateUserData does not update anything; it builds and returns a select query for a login ID. Anyone reading publishUserDetails is misled. Rename both so the names match what they do, with no change in behaviour.

Today publishUserDetails parses LOGIN_ID from the row and calls updateUserData(loginID, operation). That method builds a SelectQueryImpl on AaaLoginExtn, filtered on LOGIN_ID, and adds the AaaLogin NAME column. When operation is 1, or when userPassword is null and operation is 2, it calls getUserData(query), which adds the AaaLogin/AaaUser/AaaUserContactInfo joins and further columns such as RmmRole OPM_ROLE_NAME. The result is then passed to the persistence get. Neither name fits: "update" suggests a write and "get" suggests a return value. I'm renaming updateUserData to getUserDataQuery and getUserData to addUserDataToQuery, so the call site reads as "build the query, then fetch it."

I'm only renaming, not restructuring, for example by merging the two methods or moving the condition. That keeps the risk to zero. Both methods are private, so the only callers are in this class: one call to each, and I'll update both. Other classes shouldn't need changes, but a quick search for reflective or string-based references is worth doing. Behaviour is unchanged, so no new test is needed. Any existing coverage of publishUserDetails for operations 1, 2 and 3 should still pass, which shows the query contents are the same as before.